Resuming a download of a file larger than 2 GB does not work. A thread's saved byte positions are read back from the download database wrong once they pass 2 GB, so the download cannot pick up where it stopped. Resume should work for large files, with the saved end point and progress coming back exactly as stored.

DBManager.cursorTolist turns each row of the thread table into a DownloadThreadInfo. Today it reads every column with getInt, including start_point, end_point and finished, and its comment says so. These are byte offsets. Once a file goes past 2 GB, an offset no longer fits in an int and the value read back is wrong. So a resumed thread gets a broken range and a broken finished count. I will read the three offsets with getLong and update the comment to give the reason. thread_id and file_id stay as getInt, since they are small ids and not offsets. The constructor call then receives longs. I still need to confirm that DownloadThreadInfo takes and returns long for those fields, and that insertThread writes them without cutting them down. Otherwise, fixing only the read side changes nothing.

The test should use real values above 2 GB: an end point of 3,000,000,000 and a finished count of 2,500,000,000. It stores the thread through DBManager.insertThread, reads it back with getThreads for the same file id, and asserts both values match exactly. That covers the full store-and-reload path, not just the cursor step.